The wait helper in the main application class never times out. It keeps polling while waiting is enabled even after the time limit has passed, so the timeout result can never come back. Separately, a malformed camera line in the config file, one with a non-numeric port, throws out of the read loop and leaves the reader open. Both should behave predictably.

The wait loop's condition joins waitEnabled, the elapsed-time check against lTimeOutLimit, and the lTimeOutLimit==0 case with OR. So the loop runs while any one of them holds. Once waitEnabled is cleared it still spins until the limit passes, and while waitEnabled is set it ignores the limit entirely. nResult stays 2 only to report a timeout when the loop falls out, so that path is never reached while waiting is enabled. The fix is to require waitEnabled AND (elapsed within limit OR limit is 0). That keeps 0 meaning no limit, and the elapsed comparison stays inclusive at <=. I also update the comment that describes the old behaviour. A test should pin down three things: a nonzero limit returns 2 after roughly the limit while waitEnabled stays true, a 0 limit keeps polling, and clearing waitEnabled ends the loop.

In the config parsing, Integer.parseInt on the port can throw NumberFormatException. That exception is not an IOException, so the catch misses it, and because close() runs only at the end of the try, it is skipped. I parse the port first and assign cameraHost only if the parse succeeds, so a bad line changes neither value. I catch the exception per line so later lines still get read. The close moves into a finally block with its own IOException catch. A test should feed a bad port followed by a valid camera line and check that the later valid values are used.